The recipe details screen piles up cart subscriptions: each resume subscribes again, and the cart listener outlives the screen. Reloading a recipe also leaves the previous article items in the list. Cart observation should happen once per screen, stop when the screen goes away, and reloads should show only the current recipe's articles.

Right now `init` calls `cartInteractor.addListener(cartListener)`, and `CartOperations.addListener` subscribes to `cartObservable` and throws the subscription away. Nothing ever disposes it, so the view model keeps receiving `onCartLoaded` after it is cleared. `onResume` also calls `observeCartAvailability()` every time. That probably adds one more subscription per resume, so cart updates get handled several times. Separately, the recipe success callback builds new items but never empties `articleItems` first. A second load of a recipe probably appends duplicates.

I will make `addListener` return its `Disposable` and add it to `disposables`, which is meant to be disposed along with the other subscriptions when the view model is cleared. I still need to confirm that `onCleared` actually does this. `observeCartAvailability()` moves into `init` so it runs once. `onResume` keeps only `switchObservable.onNext(true)`, which still gates observation. `articleItems` is cleared at the top of the recipe callback. Tests should check three things: repeated resumes handle each cart emission once, the listener stops after the view model is cleared, and loading a recipe twice gives no duplicate articles.